The festivals screen wires its pager and tab bar together by reaching into internal fields of ViewPager2 and TabLayout and mutating their listener lists directly. The tab import also points at an outdated package. Page and tab syncing should go through the widgets' public listener registration, and the import should be corrected.

Right now FestivalsActivity attaches a TabLayoutPageListener by casting pager.c_3.b to an ArrayList and adding to it. It adds a ViewPagerTabListener by pulling tabLayout.H and guarding against duplicates by hand. Both reach into private widget state. This breaks as soon as those field names shift, and it skips any bookkeeping the widgets do on registration. TabLayoutPageListener is a ViewPager2.OnPageChangeCallback, so pager.registerOnPageChangeCallback fits it directly. For the tab side, tabLayout.addOnTabSelectedListener should cover the hand-written contains check, though it is worth confirming that it skips duplicates the way the old code did. The TabConfigStrategy import moves to the config package, where the class now lives.

The adapter observer, the attached flag and populateTabsFromPagerAdapter stay as they are. ViewPagerTabListener probably still needs a look to make sure it implements the TabLayout listener interface that addOnTabSelectedListener expects. A test should pin down the two-way sync. Swiping a page should select the matching tab, and selecting a tab should move the pager. Running setup twice should not double-fire the tab callback.